The SQL parser's SELECT support ends at HAVING. A query with an ORDER BY (ASC or DESC items) or a LIMIT with an optional OFFSET cannot be read or written back. Such queries are common, so they should parse and round-trip to the same text.

Today the select-parsing method in SqlParser reads joins, WHERE, GROUP BY and HAVING, then returns. An ORDER BY or LIMIT after that is not consumed. Dialect's query printer likewise stops after HAVING. I'll extend both ends. The parser reads ORDER BY as a comma list of expressions, each with an optional DESC or ASC. It then reads LIMIT followed by an expression, with an optional OFFSET expression. A sort item needs its direction, so I'll wrap the expression in a small Expression2 subclass holding the operand and a descending flag. Its evaluate just delegates to the operand. The query object probably needs orderBy and limit lists with getters, and that still needs a look.

For output, an explicit ASC is not kept, so it is dropped and only DESC is printed. "n ASC" therefore round-trips as "n". LIMIT with OFFSET prints its second value after OFFSET. The existing round-trip test should get "ORDER BY n DESC, t.a LIMIT 10 OFFSET 5" on the end. That pins down direction, multiple items, an alias as a sort key, and the LIMIT/OFFSET output. The parser's doc comment should also list ORDER BY and LIMIT.